The Nokia tone player and the full-screen MIDP 2.0 canvas are loaded by the one-letter class names "m" and "s". Those names tell a reader nothing, and the tests check against them. The classes need descriptive names so the loading code and the tests read clearly.

In MainMidlet, createAudio loads the Nokia sound player reflectively with Class.forName("m"). It does this in two places. One is when nokiaDevice is set. The other is the fallback after probing for com.nokia.mid.sound.Sound. The canvas factory loads Class.forName("s") after it turns off listenerEnabled and the command defaults. Any exception during loading falls back quietly: to a plain AudioPlayer for audio, and to the code that follows for the canvas. I am renaming the classes themselves to NokiaPlayer and FullScreenCanvas, with their constructors. Because they are looked up by string, the compiler will not catch a stale name. A missed literal would not fail loudly. It would silently choose the fallback.

Reflection stays in place, since it keeps the Nokia and MIDP 2.0 classes out of the path on devices that lack those APIs. So every string literal has to change together, and I should probably grep for any other forName uses of "m" or "s". SettingsTest and StartTest compare class names, and they need the new strings so that each test proves the intended class loaded and not a fallback.